If a phone call interrupts a single phrase clip that I tapped after "Play all" had already finished, the phrases screen still acts as if "Play all" were running once the call ends. Tapping "Play all" then does not start over from the first phrase with the pause icon showing. After the call, "Play all" should begin fresh from the first phrase.

When a call ends, the call-state listener clears `pausedByCall`, sets `detailActivity.playAllState=1` every time, and restarts the player. It does this even when the interrupted audio was one tapped clip and not a play-all run. Once the clip finishes, the menu item reads that stale state. The next "Play all" tap is then treated as pause or resume and does not start at the first phrase. So I set `playAllState` on resume only when `detailActivity.playingAll` is true. I could instead try to rebuild the state from `resumeIndex` or from the player. But that mixes up paused play-all with a lone clip, and an explicit flag is simpler.

The flag has to be cleared wherever play-all finishes. The completion listener for the detail screen already resets `playAllState` and `resumeIndex`, so it also gets `playingAll = false`. The audio fragment's `AutoPlayCompletionListener` gets the same change. Places that set the flag when play-all starts probably need a look too. The test runs play-all to its end, taps a phrase, rings and then idles the call, and taps "Play all" again. It checks that only "color_1" plays and that the menu icon is `pause`.